Shake detection fires on nearly every strong accelerometer reading, even when readings arrive only milliseconds apart. This happens because the debounce interval is meant in milliseconds but is compared against raw sensor timestamps, which are in nanoseconds. A single shake should trigger only one event within the configured interval.

Right now `interval` is 200, and the comment says it is compared directly with differences of `SensorEvent.timestamp` values, which are nanoseconds. The check `now - lastShake >= interval` therefore treats 200 as 200 nanoseconds. Any two strong readings a few milliseconds apart pass it, so `listener.onShake` runs repeatedly for what is really one shake. The value 200 only makes sense as milliseconds, and that is what a user tuning `interval` would expect.

I'll convert the difference to milliseconds by dividing by 1,000,000 before comparing, and keep `interval` as a public int in milliseconds. The other option is scaling `interval` to nanoseconds, but that would change the meaning of a public field that callers may set. The integer division truncates, so a gap just under 200 ms still counts as too soon. That is fine. I'll also rewrite the field comment to state the unit. A test should send a baseline reading, then a strong reading, then another strong change about 50 ms later, and expect exactly one shake.